The shared `LambdaCallback` has a kind 15 branch that calls an unclearly named internal function `c` from `kotlinx.coroutines.internal` on a reflective `Constructor`. The app should not depend on a library's internal API. That branch should go, and the class's documented return behaviour should match what it actually does.

Right now `invoke` switches on `kind`. Kind 14 builds a name string and returns it. Kind 15 casts `target` to `java.lang.reflect.Constructor` and `value` to `Throwable`, passes both to `kotlinx.coroutines.internal.c`, and returns the result. The doc comment says kinds 14 and 15 return values and every other kind returns Unit. The kind 15 branch is the only reason for the `Constructor` and `c` imports. It ties the class to an unexported coroutines helper whose purpose is unclear, and that kind of coupling can break on any library upgrade.

I'll delete the branch and both imports rather than wrap the call or re-implement it. Nothing in the app appears to need it. Other handlers are dropping similar library-internal calls, such as the giphy ones in `ViewClickHandler`, so this matches that cleanup. I still need to check whether anything constructs `LambdaCallback` with kind 15, and how the `when` treats an unmatched kind. I'll then reword the doc so that only kind 14 returns a value. A test should check that kind 14 still returns its string and that kind 16 still hides loading and shows an error on the `PagePresenter`.